The dubbing adapters inflate their row layouts through an unclear `BindingUtil` helper, and the binding class names don't follow the layout file names. In this adapter `DubbingDownloadBinding` backs `dubbing_download_recycler_view`. The adapters should use the standard data binding inflate path and the binding classes generated from each layout's name. That makes the code easier to follow and keeps it in line with the other adapters.

Right now `DubbingDownloadAdapter` imports `binding.DubbingDownloadBinding` and `databinding.BindingUtil`. In `onCreateCustomerViewHolder` it calls `BindingUtil.inflate<DubbingDownloadBinding>` on `R.layout.dubbing_download_recycler_view`, and `BrandViewHolder` takes that binding type. The helper and binding names don't line up with the layout. The sibling adapters (`DubberTagAdapter`, `DialogParamsAdapter`, `DubberCategoryAdapter`) are moving the same way. They switch to `androidx.databinding.DataBindingUtil.inflate` and to binding classes under `app.dubbing.binding` named after their layouts. So I'll do the same here and use `DubbingDownloadRecyclerViewBinding`.

I could keep a thin local wrapper around inflation, but that would just repeat `DataBindingUtil` and leave this adapter different from the others. The call keeps the same arguments: `mInflater`, the layout id, `parent`, and false for attach. So the view parenting shouldn't change. `BrandViewHolder` still passes `mBinding.root` to `BaseRecyclerViewHolder`. The `ctx!!` behaviour on a null context is untouched.

I still need to check that the layout's data binding setup actually generates `DubbingDownloadRecyclerViewBinding` in `app.dubbing.binding`, and that `setContent` only uses properties that exist on it. A test should inflate a holder through `onCreateCustomerViewHolder` and bind one `CommonMenuBean` without a crash.